The event helpers build HttpRequestInfo with the old argument names: method, headers, parameters and contentType. The request model now uses httpMethod, headerParameters, bodyParameters and mediaType, matching the JSON the server sends. So the session start and stop events no longer compile. They need to build against the current model and keep sending the same requests.

Today generateUserSessionStartEvent and generateUserSessionStopEvent both call HttpRequestInfo with named arguments. The start event posts to the trackactivity URL built from baseUrl. The stop event posts to a full URL, with two body parameters: a timeStamp of the current date-time and a type of SESSION_STOP. The new test decodes JSON whose requestInfo uses the keys httpMethod and mediaType, so the model's property names probably changed to follow the wire format. That leaves these call sites stale.

I'm only renaming the named arguments at both call sites, not wrapping the model in a shim or helper with the old names. Two-way naming would just spread the confusion. The values stay exactly the same: POST, empty headers, the same ParameterInfo list, and JSON as the media type. The old "parameters" becomes bodyParameters, which I take to be the meaning it already had. Other places that build HttpRequestInfo still need a look. A test should check that the stop event's request carries both body parameters and the JSON media type.